UtmParams.toString() runs the utm key=value pairs together with no separator, so for example source and campaign come out as one malformed token. The output should be a proper query string, with pairs joined by '&', so that tracking links are parsed correctly.

Right now toString() walks source, campaign, medium, content and design in a fixed order. For each one that is not blank, it appends the key, "=" and the value straight onto a StringBuilder. Nothing goes between pairs, which the comment says outright. So whenever more than one field is set, the pairs merge into a single unparseable run. Any consumer that treats this as a query string will see garbage keys.

The fix is to put '&' in front of every pair after the first. Any field can be blank, so I can't assume source always starts the string. Checking output.length() > 0 before each later pair handles that: it adds no leading '&' when earlier fields are blank and no trailing one at the end. The source pair needs no check because it always comes first. I'll also update the comment.

Tests should cover all fields set, only one set, a leading blank followed by a set field, and all blank (expect an empty string). Other places that build URLs from this output, or that work around the missing separator, still need a look.